The background helper in the betting UI does not compile against the current graphics and background APIs. The paint package no longer offers BrushFactory under that name, and Background no longer has a Solid case. The helper needs to build again so screens that apply backgrounds keep rendering as before.

Modifier.applyBackground branches on the Background type. For the plain-colour branch it calls Modifier.background with backgroundType.color and the given shape, and it appends the result with then, so existing modifiers keep their order. It imports BrushFactory from app.graphics.paint, but that type now goes by BrushGradients, and the colour case of Background is now called Color rather than Solid. I could rename every BrushFactory reference in the file. It is simpler to import BrushGradients under the alias BrushFactory, which leaves the gradient branches alone. The branch check just becomes Background.Color, and its body still reads the color property.

Other files are being brought in line with renamed parameters too, so this change is one part of a wider catch-up. I still need to check that Background.Color exposes a property named color and that the when stays exhaustive. A test should confirm that a colour background still draws the colour clipped to the shape and that the gradient branches still produce the same brushes.